On the personal activity feed, a failed request leaves the pull-to-refresh indicator spinning forever. If the first page never loaded and a later page then succeeds, the screen can crash instead of showing rows. Failures should end the refresh, and later pages should still display.

Right now the error listener only calls requestLoading.statuesToError(). Stopping the spinner with pListView.onRefreshComplete() probably happens only on the success path, so after a network error the list stays stuck in its refreshing state. The success branch also builds mAdapter only when pageNumber==1. Any other page goes to the else branch, which works on the existing mAdapter. If page 1 failed and the user pulls up anyway, pageNumber is above 1 while mAdapter is still null, and that branch probably dereferences it.

I could force pageNumber back to 1 after a failure or block pull-up until an adapter exists. But guarding with mAdapter==null is smaller and keeps the comment's promise that datas and the adapter's list are the same object. DynaActivity, SystemMsgActivity and AllLiveFragment get the same two fixes. Tests should pin down two things: an error stops the indicator, and a successful later page with no prior adapter shows its rows without crashing.